Some UI tests that submit a form wait until a record appears on the fake server, check its fields, and only then wait for the confirmation dialog. This ordering lets the test move on while the activity is still finishing its submit flow. Tests can then be flaky or leave work running into the next test. Each submit test should wait for the screen's own completion signal first and then check what reached the server.

In the production tests, the contract-publish test polls `stored("contract", "name", ...)` until the row exists. The expense-application test polls until `server.records("userTransactionInstance")` grows by one. Both then assert on the stored data and call `waitForDialog` last. The record can land on the server before the activity has handled the response and shown "发布成功" or "提交成功". So the assertions run against a screen that is still mid-flow. If the dialog never shows, the failure also reports the wrong step. The other suites have the same pattern. In the mail tests the screen's completion signal is a dialog owned by the activity or `compose::isFinishing`, not a text dialog.

I will make the UI signal the wait condition: call `waitForDialog("发布成功")` or `waitForDialog("提交成功")` right after the click. After that the server state should be final, so I can check it directly without polling. For the application record I turn the old polled condition into an `assertEquals(before + 1, ...)`. That still pins down that exactly one instance is created, as the polled condition did. The contract lookup becomes a plain `stored(...)` call, and the existing field assertions stay as they are. Doing it the other way round, polling both, would still hide a missing or late dialog behind a server-side wait. A test should fail clearly if the dialog never appears or if the submit creates the wrong number of records.